In the Listen fragment, the click handlers for The Midday Show and Head to Head both name their local JSON object `galloObj`, which looks like a leftover from copying another show's handler. The Listen code that opens the on-demand list also names a local variable `OnDemandFragment`, in type-style capitals. These names mislead anyone reading or extending the show buttons. Each local should say what it holds and use lowerCamelCase, and the behaviour must stay exactly as it is.

Today every show button in Listen builds a JSONObject with show_id, icon_lg (null) and show_name, then hands it to listener.onDemandS2DataPassed. The handlers for show "2" (The Midday Show) and show "3" (Head to Head) still call that object `galloObj`, which is probably pasted from a handler for a different show. Reading those blocks, it looks as if the wrong show's data is being sent. In the handler that swaps in the on-demand list, the local `OnDemandFragment` starts with a capital letter, so it reads like the OnDemand class and not an instance.

I want a purely local rename: `jtObj` for the Midday Show object, `h2hObj` for Head to Head, and `onDemandFragment` for the new OnDemand instance. Each name is used only inside its own anonymous onClick, so no field, signature or listener contract changes. The keys, values and the call to onDemandS2DataPassed stay the same, and the replace into R.id.on_demand_fragment_container followed by commit is untouched. I don't want to go further and pull the duplicated JSON building into a helper. That would change structure, and the goal here is only readability.

The same habits appear in other fragments. OnDemandS2Fragment has the same capitalised OnDemand local. OnDemand and News use a `BilboardId` string that actually holds a version. Hosts has an onFailure parameter named `stateCode` that is really a status code. I'll fix those in the same pass so the naming stays consistent. There is no behaviour to test. A build plus a quick tap through both show buttons and the on-demand back navigation is enough to confirm nothing shifted.